When compression is turned on, uploaded widget pages are marked with a gzip content encoding, but the bytes sent are still the plain HTML. Browsers then fail to decode them. Compressed uploads should carry real gzip data that decodes back to the page.

In S3Uploader.upload, when compress is set, the code only calls meta.setContentEncoding("gzip"). It then takes widget.getBytes() unchanged, sets the content length from those bytes, and streams them out. The header promises gzip but the body is raw HTML, so any client that honours Content-Encoding will choke. The fix is to gzip the bytes inside the compress branch with a GZIPOutputStream over a ByteArrayOutputStream. It has to happen before setContentLength, so the length matches what is actually sent. Closing the gzip stream in a try-with-resources matters, because the trailer is only written on close. The uncompressed path stays the same.

Writing to the stream can throw IOException, so upload now declares it. The callers in Generator probably need their signatures or handling checked. The test turns on COMPRESS_CONF and runs the generator. It then gunzips the captured Devon widget upload and checks that the flood-warning row is present. That proves the body really is gzip of the rendered page, not just that the header was set.